The day view should show whether a day is protected, for example with a small icon placed after the day's text. Right now the protection status of a `FertilityInformation` entry cannot be read outside the class. Other screens need it to show users which days were recorded as protected.

`FertilityInformation` keeps `isProtected` as a private var, next to other private flags such as `isCoitus` and `isSpotting`. Public fields like `isPredicted`, `temperature` and `phase` are already read from outside. The screen that builds the day text probably needs to check protection to decide whether to put an icon after the label, and today it can't get at that flag. I could add a getter method. The class already exposes fields by making the constructor property public, though, so the simplest and most consistent step is to drop `private` from `isProtected`. I'll leave the other private flags alone, since only this one is needed for now.

I'll also add a helper that appends an icon after the text, the reverse of `createIconText`, with optional theme tinting. The caller should show the icon only when `isProtected` is true. A test should check that a protected entry reports true and an unprotected one reports false.